In windowed mode the letterbox bars around the game area are painted in the wrong place or at the wrong size. The border code reads offsets and a height that no longer track where the canvas is actually put. The bars should line up with the canvas position and height that the layout code sets.

The border painter runs only when FullscreenState.fullscreenFrame is null. It computes left and top from client.gameOffsetX and client.gameOffsetY. It computes right as the window width minus the game width minus left, and bottom from TaskSet.defaultLevel minus client.gameHeight minus top. The layout code now stores the canvas position in client.canvasX and client.canvasY, stores its height in client.canvasHeight, and places the canvas from those fields. Because the painter reads the old fields, probably stale or never written, the gaps it measures don't match the real canvas. I'll switch it to canvasX, canvasY and canvasHeight and leave the multipliers and the "only positive gaps" condition as they are, so it uses the same position and height values that setLocation and setSize use.

I still need to check the rest of the project for readers of the old gameOffset and gameHeight fields. A test should set a fixed-mode layout that centres the canvas horizontally with canvasY of 0. It should then check that left and right equal the computed horizontal offset, and that top is 0.